The guide fragment in WelcomeFragment3 does not compile against the current shared helpers. The click extension it imports under the name setClickAction is missing from app.util2. The back navigation still calls onNextClick on NavigationListener, which no longer matches that interface. I want the fragment to build again with the same back behaviour, click handling and show-event logging as the sibling guide screens.

The fragment imports app.util2.setClickAction and uses that name for its click handlers, but app.util2 now seems to offer only setDebouncedClickListener. I don't want to rename every call site, so I'll alias setDebouncedClickListener as setClickAction in the import. Four of the other guide fragments alias it the same way, and their handlers then get the debounced behaviour too. In navigateBack, the cast to NavigationListener calls onNextClick. GuideFragment3 and HowCountFragment now call onNavigate for the same back action, so I'll switch to that. I should confirm that onNavigate really exists on NavigationListener, because a couple of siblings call navigate or go through GuideNavigator instead. The early return while animating and the trackBack call stay as they are.

The animation helper call in the bottom block passes initScale = false by name. I'll pass it positionally, which probably means the parameter name no longer matches. I still need to check that false lands in the intended slot. I'll split the show-event logEvent call across lines without changing its arguments. The check is that it builds and back navigation still fires once per tap.